The scan flow reports a finished scan too early. After a capture, the scan result and the SCANNED stage are published right away, while classification is still running in the background, so the result can go out without its classification. Two cleanup gaps exist as well. If the depth confidence image cannot be acquired, the already acquired depth image is never closed. Background scan work also keeps running after the screen's view model is cleared. A scan should only count as done once classification has finished, and failed captures and teardown should release their resources.

Right now `ScanViewModel` acquires the 16-bit depth image and then the confidence image. It prepares the scan prerequisites and launches a coroutine for classification. Without waiting, it appends `scanData` to the state, builds a `ScanResult` from `scanData.classificationResult`, and sets the stage to SCANNED. The classification coroutine probably fills in that field on `scanData`. If so, the published result can carry a missing or stale classification, and the UI sees SCANNED before the work the comment promises is done.

To fix the ordering, I keep a handle to the classification job and move the state update and the SCANNED transition into a second `launch` that first joins that job. I prefer this to joining inline. Joining inline would hold up the rest of the capture body, and the classification coroutine manages its own stage move from IDLE to CLASSIFYING, which I don't want to tangle with. Moving the update into the classification coroutine itself would mix two concerns. The follow-up coroutine keeps the order explicit and leaves the existing update code as it is.

For the leak, the outer catch only resets the stage and says plainly that it does not close the depth images. So if `acquireRawDepthConfidenceImage` throws, the depth image just acquired is left open. I wrap that single call, close `frameDepthImage` on failure, and rethrow, so the outer catch still logs the error and resets the stage as before. The view model seems to act as its own coroutine scope, since `launch` is called without a receiver. Nothing cancels that scope today, so I override `onCleared` to call `cancel()`. That also stops a pending join-then-update coroutine from writing state after teardown. Whether anything else relies on the scope staying alive past clearing still needs a look.

Tests should cover four things. A failing confidence acquisition closes the depth image and still resets the stage. The stage does not reach SCANNED, and `scanResult` is not updated, until classification completes. The published result then carries the classification. Clearing the view model cancels outstanding scan work.